The sign-date picker limits its year column with its own special-case logic, separate from the start/end handling the other columns use. When a date range is in effect, the year column should be bounded by the same start/end rules as the month and day columns. When no range is in effect, it should stay fixed to the current year.

Right now, inside the loop over FIELDS, the year column (i == 0) overwrites min and max. With rangeApplies it uses start's and end's YEAR. Without it, it uses value(0). That duplicates what the shared code is meant to do, since startValue and endValue are already computed from start and end for every field. So the year column's bounds are decided in a different place than every other column's. I only want to keep the special case where it does something the shared path can't: pinning the year to value(0) when no range applies. When a range applies, the year should start from the calendar's actual minimum and maximum and then be narrowed by the same comparison with startValue and endValue as the other fields.

I still need to check that the code after this point clamps min and max to startValue and endValue at index 0 when rangeApplies. That should probably hold, because no earlier field exists to break the "at the boundary" condition. If it does not hold, the year would become unbounded. Tests should pin down three cases. With a range spanning several years, the year column runs exactly from the start year to the end year. With a single-year range, min and max are equal. With no range, only value(0) is offered.